When spectators join a running game while the players pause and unpause it, the lobby can break. Iteration over the spectator collection in one thread races with additions from another. Spectators should be able to join at any moment without disturbing the game, pausing or messaging.

LobbyConnection keeps its spectators in a plain HashSet. The lobby thread and the timers iterate that set, for example to send messages to every spectator, while a worker thread adds newly joined spectators to it. HashSet is not thread-safe, so an addition during an iteration can throw ConcurrentModificationException or leave the set in an inconsistent state. That can probably stop the lobby loop or a pause-related timer partway through. Spectators are added rarely and iterated often, so a CopyOnWriteArraySet fits better than wrapping the set in a synchronized view. A synchronized view would still require a manual lock around every iteration. With copy-on-write, each iteration sees a stable snapshot, and the preset initial capacity no longer matters.

The HashSet import goes and CopyOnWriteArraySet comes in. The field comment should say which threads touch the set. A test should repeatedly start and stop the pause while new spectators join, and it should check that each spectator still gets its GeneralAssignmentMessage and that the game then ends normally.